The data-binding classes take their default component from `pushResetLaterokhttp.effectTypeIsVoIP()`, imported from package `o`. The name is unclear and has nothing to do with binding. The component-less `inflate` and `bind` overloads should get their default component from the standard data-binding library. That way the binding classes read as ordinary data-binding code and do not depend on that unclear helper.

Today the component-less overloads of `ActivityPendingAccountVerificationBinding` fetch a default component and hand it on to the overload that takes one. There are two `inflate` overloads and one `bind` overload. The component comes from `pushResetLaterokhttp.effectTypeIsVoIP()`, and nothing in that name says what it returns. The same call appears in many other binding classes, including `FragmentContactDetailsBinding`, `ActivityShareDataBinding`, `ActivityWaafiCardDigitizedSuccessBinding` and `FragmentTopupPaymentSuccessBinding`. I will call `DataBindingUtil.getDefaultComponent()` instead. It is the library's documented source for exactly this value, and the comments in these classes already describe the call as returning the default component. I am not keeping a wrapper or adding a new alias, because that would only move the unclear dependency somewhere else. Where a class already holds the value in a `DataBindingComponent` local, I leave the local as it is and change only its initializer.

The `o.pushResetLaterokhttp` import has to become `androidx.databinding.DataBindingUtil`, and the same edit is needed in every binding class that uses the helper. The explanatory comment in this file still names the old helper, so I should update it too. I also still need to check that nothing else depends on `pushResetLaterokhttp` before anyone removes it. A test should confirm two things. First, the no-component `inflate` and `bind` produce a binding equivalent to calling them with `DataBindingUtil.getDefaultComponent()`. Second, the result is the same when no default component has been set.